The view-binding inflate methods, and the function-reference wrappers that call them, name their third parameter `z`. Readers cannot tell what it means without tracing the body. It should be renamed to something self-describing across the bindings, with no change in behaviour, so the attach-to-parent flag is clear.

Right now `BindingInflater.inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It checks that the inflater is non-null and hands all three arguments straight to `PartnersSubscriptionRatesBinding.inflate`. The generated binding classes use the same opaque `z`. Their bodies show what it does: they always inflate with attachToRoot false, then call `viewGroup.addView` only when the flag is true. A few doc comments even say "when z is true". So the meaning is known but only implied, and `attachToParent` already appears as a parameter name in the bridging `invoke` of this class. I am renaming the parameter to `attachToParent` and updating the forwarding call. I am not adding a comment or wrapper, because the name alone carries the meaning.

A parameter name is not part of the JVM signature. The `FunctionReferenceImpl` descriptor string and the calls keep working unchanged, and there is no behaviour to test beyond the code still compiling. The same rename has to go through every binding, every wrapper such as `ReviewBindingInflater.inflateBinding`, and the comments that mention `z`. Any remaining `z` probably needs a search across the project.